The statistics screen comes up with an empty title bar, a blank share label, and previous/next period buttons that show no arrows. Users can't tell what the screen is or how to move between periods. It should show the title "数据统计", a "分享" label, and left and right arrows.

Right now the activity's init step wires up the view model, the click handler and the title bar's back action (action 2 calls finish), then adds the 周/月/年 tabs. Nothing sets the title bar's centre text, the share TextView or the two arrow ImageViews, so they render empty. The layout probably doesn't supply this content, or the shared title component wipes it. I'll set it in code: the text on `title.centerTextView` and `tvShare`, and the image on `ivLeft` and `ivRight`.

For the arrows I'd rather not add a second drawable. I'll reuse `ic_arrow_right` for both buttons and rotate `ivLeft` by 180 degrees, which means importing the project's `R`. One thing to check is that `ic_arrow_right` exists and is symmetric enough to look right when flipped. I also need to confirm that `centerTextView` is reachable on the title component. A UI test should check that the title text, the share text and the arrows' visibility and rotation are all in place after launch.